When a driver taps "Go Online" on the duty status screen and the server does not reply, nothing happens. No message appears and the driver cannot tell whether the request failed. The driver should see a "Request failed. Please try again." alert, and the duty status should stay offline.

The response handler in DutyStatus parses the reply as JSON inside a try block and shows the server's message on failure. The catch is empty. When the service is down, the response is probably empty or not JSON, so parsing throws and the exception is swallowed. The UI stays silent and the status is not changed. ForgotPassword, Login and WayBill have the same empty catch, so I'll give each the same generic alert text through UtilityClass.showDialog rather than writing per-screen handling. Showing the dialog in the catch covers every failure inside the handler, not only network loss. It does not touch the stored status, because the status is only set on a successful reply.

The test logs in, goes from LaunchScreen to DutyStatus, stops the fake service and clicks imgGoOnline. It then asserts that the dialog appears with "Request failed. Please try again." and that getdriverStatus is still 0. The existing happy-path test already shows that status 1 is stored on success.